Our state and helper classes do their null checks and equality tests through several different local helpers: terse methods like `e` and `a` on `app.util.Intrinsics`, a separate `j_2` helper in the media code, and in places a name-first `checkNotNullParameter`. The code is hard to read, and a reader cannot tell at a glance which call checks for null and which compares. Please move these classes, starting with `BrowserUi`, onto the standard Kotlin runtime `Intrinsics` with its usual names and argument order. Behaviour must stay exactly as it is.

`BrowserUi` imports `app.util.Intrinsics` and uses two of its methods. `e(name, value)` checks a parameter for null: the constructor uses it for `found`, `desktopHosts`, `historyList` and `sizes`, and the static copy helper uses it for six merged values. `a(x, y)` is the null-tolerant equality test that `equals` applies to every reference field except `trouble`. The names say nothing about what they do, and the argument order puts the label first. That makes the call sites read backwards compared with the Kotlin runtime API the rest of the codebase probably expects.

The other classes in this group are not consistent either. The media class calls the same kind of checks through `j_2`, whose name is unclear. `BrowserBook` calls `checkNotNullParameter` on `app.util.Intrinsics`, but with the name first. A reader familiar with the standard signature would take that value as the label. Switching all of them to `kotlin.jvm.internal.Intrinsics` gives one vocabulary: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I prefer that to renaming the local helper's methods, because renaming would still leave a private copy of something the runtime already provides, and would still leave `j_2` to reconcile separately.

The swap is mechanical, but argument order is where it can go wrong. Every `e("x", v)` becomes `checkNotNullParameter(v, "x")`, with the value first and the label string second. In the copy helper the value is the merged one, `newInput`, `newFound` and so on, and the label stays the bare field name ("input", "found"). That keeps the existing guarantee from the comment: a null argument whose mask bit keeps the source value never reaches the check. `historyQuery` and `input` are checked only in the copy path, not in the constructor, and I keep it that way. I don't add checks anywhere or drop any.

In `equals`, every `a(...)` becomes `areEqual(...)` on the same pairs and in the same order. Nullable fields such as `url`, `title`, `request`, `link`, `home`, `files` and `popupsUrl` rely on the comparison tolerating null on either side, and `areEqual` does. Primitive fields and the counters (`seq`, `reload`, `shieldSeq`) stay on `==`. `trouble` stays a reference `==` comparison, as the comment says. Short-circuit order is unchanged, so no new field is dereferenced early.

The same treatment goes to `BrowserBook`, where the order has to flip as well as the import. It also goes to `BrowserBookSerializer`, `Files2`, `PageSnap`, `DownloadPaths` and `MediaSource`, and to any other file still importing `app.util.Intrinsics` or `j_2`. Once the callers are gone, I should check whether anything else still depends on the local helper before deciding its fate. The project must also resolve `kotlin.jvm.internal.Intrinsics` at compile time, which is probably already true given the Kotlin runtime is present.

Tests should pin the unchanged behaviour. First, passing null for `found` to the constructor fails, and the failure message names "found", not a value. Second, copying with a null `newInput` argument while the mask keeps the source's input succeeds. Third, copying with a null that is actually selected fails and names the field. Fourth, two `BrowserUi` instances with null `url` and `title` on both sides are equal, while instances differing only in `seq` or `shieldSeq` are not. Finally, the serializer still omits fields equal to their empty defaults.